Orders placed through the e-store create flow are not being counted in the purchasing unit's statistics. When such an order finishes consuming, the unit's order count in its statistics row does not go up. The 044 and 049 versions of this consumer already count their orders. The statistics list and the unit's order figures are therefore wrong for e-store orders, and they disagree with the other flows. Every path that completes an e-store order should raise the unit's count by one. Completing an order must never lower a count.

The create-order consumer finishes an order in three places. The first is the early return when the interface lookup has no interfaces left to run. The second follows `daSendFz` on the normal path. The third is the trailing step that runs even when the inner try failed. All three call `uocPebOrdIdxSync(rspBO, null)`. Its Javadoc says it updates statistics and `ordCenParentIdx`, and the comment in the trailing path says null means "not a cancel", so the statistics sync goes out too. Yet e-store orders do not show up in the unit's count. So whatever that method triggers probably does not reach the unit's statistics row the way the 044 and 049 consumers do. I still want to read it to be sure I am not double-counting.

The consumer already has `uocSyncStatisticsInfoCombService` wired in, and `syncStatisticsInfo` takes a request with the order id, the sale voucher id, and an `isLess` flag. I'll add a small private helper in this class. It builds that request from `rspBO.getOrderId()` and the sale order id. It sets `isLess` to false, because this is a placement, not a cancel. Then I'll call the helper right after `uocPebOrdIdxSync` at each of the three completion points. I could fold the call into `uocPebOrdIdxSync` itself. But that method is shared with cancel paths, which pass a non-null cancel argument, so I keep the new call separate and leave the existing sync untouched.

There are a few edge cases. The sale order id is converted with `Long.valueOf`, so a missing or non-numeric id would throw. On the trailing path that now happens after the index sync, so the index sync is still sent even if the statistics call fails. The early-return path also counts, which is right: an order with no interfaces left is still placed. I need to check that no single message can pass through two of these points, or the unit would be counted twice. The early path returns immediately, but the normal path and the trailing step both need that check.

The test should place an e-store order and wait until unit 101's order count goes above its value before placement. That matches the existing checks for the other copies. Other tests cancel their orders and lower the count, so the test should compare against the count read just before placing, not a fixed number.